Construction steps for a sum do not open. On a sum that has them, such as Polynomials' Sum 2, the steps ship inside the sum's own downloaded archive. Yet tapping the steps in that sum's row does not open them from that archive. Tapping the steps should open them as a PDF through the system chooser, the same way worksheets open, with no separate download.

Folder names are mapped to values in the `FOLDER_KEYS` table in `AppHelper`. Today "Construction Steps" has its own value, different from the one paired with "Sums". The step files live inside the sum's archive, so reading them with the "Construction Steps" value probably fails. The sum row then never produces a PDF. The smallest fix is to give "Construction Steps" the same value as "Sums" in that table. I could instead special-case the construction-steps tap in the row handling to look in the sum's folder, but that spreads knowledge of the archive layout into UI code. The table already exists to say which value each folder uses. I still need to check whether anything else reads the "Construction Steps" entry and expects the old value, for example content packed separately from sums.

The test should follow a real user's path. It opens Real Numbers and selects the second spinner entry to reach Polynomials, then idles the main looper so the list loads. It taps the sum cell at row 2, column 1 to download, waits for the activity to finish, and reopens `ChaptersActivity` with the next started intent. It then taps row 3, column 0 in `tlayout_math_sums`. The worksheet test already checks for a chooser wrapping an `application/pdf` view whose file begins with `%PDF`. I'll pull that check into a shared static helper so both tests assert exactly the same outcome.